Several names in the RSS podcast code say something other than what the values hold. The activity's isLoading flag really marks that the next player open should treat the URI as a local file path. Title arguments are called desc or intent, and a file name is called streamUrl, so comments have to correct them. The names should match their meaning so the code can be read and changed without mistakes.

In the item menu listener, the download branch keeps the entry title in a local named description. On the non-Wi-Fi path it hands that to RssPlayConfirmListener, whose first string field is streamUrl even though it holds the file name from StreamUtils.buildFileName. The stream branch clears activity.isLoading. That boolean is set in RssItemDialogListener just before the player chooser opens for a downloaded file, and RssOpenListener reads it to decide whether to wrap the URI as a file URI. So it means "opening a local file", not loading. I'll rename it to openingLocalFile. I also rename the locals and parameters to title and fileName, so the comments that explain the old names can be dropped or shortened.

The activity also has a cancelled flag that will become feedLoading. Its other uses are elsewhere, and I still need to check each one to be sure the new name fits its meaning. The renames must reach every reader and writer of the flag: the menu listener, RssOpenListener and RssItemDialogListener, along with the title and file name parameters of the confirm listeners DownloadConfirmListener, RssUriConfirmListener and RssPlayConfirmListener. Behavior must not change. A test should pin down two things. First, after choosing a downloaded file the player intent gets a file URI with type audio/mp3 and the flag is cleared. Second, startDownload receives the file name, URL and title in that order on both the Wi-Fi path and the warning path.